The persistable GraphQL models expose their node identity through a single-letter accessor that doesn't say what it returns. Give that accessor a descriptive name across the models. Also make the JSON parse entry point honestly declare the IOException that parsing from a JsonParser can raise.

In StyleTransferModel, the accessor that returns the persistence key is called a(). Its comment says the node id comes from the id string in slot 5, and it returns getIdValue(). Sibling models call the same concept b(), with different letters in different classes, so a reader can't tell what the method means. I'm renaming it to getPrimaryKey() everywhere the receipt, video-cast, playback-state and similar models override it. The body stays untouched, so each model keeps returning the same value, including null when the id is unset. The overridden declaration in the shared interface or base class probably needs the same rename, and so do its callers. That still needs a look.

The parse override a(JsonParser, FlatBufferBuilder) delegates to the generated parser, and Jackson's reading methods throw IOException. So I'm adding throws IOException to the signature here and in the sibling a/parseFromJson overrides. This works only if the declaration being overridden also permits IOException, which I still need to check. Files that lack the import get java.io.IOException. It's worth having a test that calls getPrimaryKey() and confirms it returns slot 5's id.